The data manager's accessors are named inconsistently. There is getFileDetails, updateFileDetails, saveFileDetails, getLocalChanges, getLocalFiles, getLocalFolders and setFolders. The wanted outcome is a uniform naming for the data manager API that every caller uses, including the revision loading task, so the access layer reads consistently and is easier to maintain.

RevisionLoadTask reads a file's record from DataManager twice. The first read happens when the sync status is STATUS_CONFLICT, so the conflict dialog has details to show. The second happens after the sync, so the stored model reflects what the sync wrote, and that record is then written back with updateFileDetails. The DataManager accessors are being renamed to one scheme: getFileById, updateFile, getChanges, getFiles, getFolders and updateFolders. The old names will probably stop compiling, so this task has to move over with the rest. Here that means both lookups become getFileById and the write-back becomes updateFile. The control flow, the conflict callback with RevisionSyncCallback, and the comment about re-reading after sync all stay the same.

Other callers have to follow. WaybackTask used saveFileDetails and moves to updateFile, which suggests the save and update paths are being merged into one. I still need to check that updateFile keeps the persistence behaviour the old save relied on. Synchroniser's calls get renamed as well. Since this is a rename, a test should pin down the behaviour: in the conflict case and the normal case, the re-read details are persisted unchanged.